When several callers ask for a power calculation while one is already running, only the first caller is ever told that the power port is ready. Later callers are logged as "Added sender" but never notified, so they wait forever. The sender list is also read and cleared from the worker thread while other threads may be calling in at the same time. Every caller that asks for a calculation should be informed once a calculation finishes, and this should hold no matter which thread makes the call.

Right now `startCalculation` checks `sender.size() == 0`. Only in that case does it register the caller and start `pwrThread`. In the other case it just logs "Added sender" and never adds the caller to the list, even though the log says it does. The worker then loops over `sender`, calls `powerPortIsReady()` on each entry, and clears the list afterwards. `internalDispose` and the `RuntimeException` handler also clear it. None of these accesses share a lock, yet the method says it can be called from any thread. So the size check, the add, the iteration and the clear can interleave across threads.

I'll synchronize on `sender` in every place that touches it, and queue the caller in the else branch so it really gets notified. In the worker I won't iterate the live list. Inside the lock I'll copy it to an array and clear it, then call `powerPortIsReady()` on the copy outside the lock. Clearing before notifying matters. A callback, or another thread, may call `startCalculation` during notification. With clear-after, that caller would see a non-empty list, be queued, and then be wiped without ever being told. With the snapshot, it sees an empty list and starts a fresh calculation. Calling the callbacks outside the lock also means a slow or re-entrant listener never holds up other callers. The comment above the check has to be rewritten, since callers are now queued rather than only logged.

If a callback throws, the later entries in the snapshot are not informed. The handler still takes the lock when it clears. Tests should check three things. First, two calls made before the thread finishes both receive `powerPortIsReady()`. Second, a callback that calls `startCalculation` triggers a new run rather than being lost. Third, `internalDispose` empties the queue.